When the configuration sets a minimum delay near the top of the allowed range (say 60000), the documented guarantee cannot hold: the maximum delay is meant to be at least the minimum plus 1000, yet never above 60000. Both cannot be true at once. Any user-supplied minimum should yield a consistent pair in which the maximum stays within its cap and at least 1000 above the minimum.

Today the map constructor clamps mindelayms to MINTEST..MAXTEST, which the Javadoc gives as 1000..60000. It then clamps maxdelayms to the range from mindelayms + MINTEST up to MAXTEST. When mindel is above 59000, that lower bound (up to 61000) goes above the upper bound of 60000, so the range is inverted. What limitInt returns for an inverted range still needs a look, but either way one promise breaks: the maximum goes past 60000, or it ends up less than 1000 above the minimum. The cause is that the minimum's upper bound ignores the gap the maximum needs.

The simplest fix is to cap mindelayms at MAXTEST - MINTEST. Then mindelayms + MINTEST can never pass MAXTEST, and the range for maxdelayms is always valid. I could instead cap the maximum's lower bound at MAXTEST. But that quietly drops the 1000 ms gap for high minimums, and the Javadoc promises that gap. The Javadoc must change to say the minimum runs from 1000 to 59000. The default of 5000 and the inline example (500 becomes 1000, then maxdel=1500 becomes 2000) stay valid. Tests should pin that mindel=60000 gives a minimum of 59000 and a maximum of 60000. They should also check that 59000 is kept as given, and that 59500 with a low maxdel still gives a maximum of exactly 60000.